In UploadLogoAction, some names no longer match what they hold. The field that tracks the current show selection is called showTable, but it holds a ShowContainer, which need not be a table. The remote file service is held in a local named crf, which tells a reader nothing. Please rename these so the code reads plainly. Behaviour must not change, and the public setter keeps its current name and signature so that callers still compile.

UploadLogoAction keeps a ShowContainer in a field named showTable. setShowTable stores that field and registers the action as a ListSelectionListener on it. When a selection has settled, valueChanged reads getSelectedShow from it. The action is then enabled whenever the last settled show is not null. In actionPerformed, the upload obtains a RemoteCustomerFiles proxy into a local named crf and calls writeFile with the partner ID, a per-show path, and the image bytes. The names showTable and crf are the only problem. The first suggests a concrete table type, and the second is an unclear abbreviation.

I will rename the field and the setter's parameter to showContainer and update the one use in valueChanged. I will rename crf to customerFiles and update its writeFile call. The field is private and the local is scoped to the upload block, so these renames stay within this file. I am deliberately keeping the method name setShowTable. Renaming it would look consistent, but it is probably called from elsewhere, and renaming it would force changes in those callers for no functional gain.

This is a pure rename. The selection handling keeps its existing form, including the condition on getValueIsAdjusting and the unconditional setEnabled call. There is no new behaviour to test. The existing behaviour still worth checking is that a settled selection with a show enables the action, that a null selection disables it, and that the upload still targets the same per-show path.